The payment OAuth dialog has clutter that hides what the code does. Its layout sizing wraps plain integer arithmetic in casts to int that do nothing, and the paygate response handler stores a string in an Object variable only to cast it back to String a few lines later. Other dialogs in the SDK have the same habits. These redundant casts and needless intermediate values make the sizing math harder to read and draw lint warnings. I want them cleaned up with no change in behaviour: every dialog must size and lay out exactly as it does now, and the paygate flow must build the same checkout URL.

In DialogPaymentOauth the dialog is sized from dialogHeight and dialogWidth. The row unit h is dialogHeight / 9, in two places. The center block is (h * 11) / 2 tall. The button and bottom blocks are (h * 5) / 4. The send button is dialogWidth / 2 - padding * 2 wide and h - h / 5 tall, and btnW is dialogWidth / 2. Each of these is wrapped in (int). Everything in those expressions is already an int: h is declared int, padding is cast to int once from convertDpToPixel, and the dialog dimensions are probably int fields, since the results feed straight into int declarations and LayoutParams int arguments. Integer division already truncates, so the casts add nothing.

The fix is to drop the casts and keep the expressions exactly as they are. That includes the parentheses and the order of operations. (h * 11) / 2 must stay multiply-then-divide, because rewriting it as h * (11 / 2) or folding it to a constant would change the truncation and shrink the block. I am not turning any of this into floating-point maths for "more accurate" sizes either. That would be a behaviour change. The goal here is readability with identical pixel values. The one cast that stays is the one on convertDpToPixel, because that one really narrows a non-int result.

In the paygate response handler, PaymentJson.getString("Data") already returns a String. Storing it in an Object and casting it back with (String) for GosuSDKUtils.getCheckOutMobileparam is pointless. Declaring data as String removes the cast. The value passed along is the same object, so confirm_url comes out the same. The branch on Code and the onPaymentFailed path are not touched.

The same cleanup belongs in the sibling dialogs. DialogGetCode computes h as (int) (dialogHeight / 5) under a comment explaining the five-row split. The comment stays, and only the cast goes. In DialogLogin, several doInBackground methods store a ServiceHelper result in a local and then copy it into http_result or return it, so the call can assign or return directly. In one place an OtherService is held in a local only to call ReportProfile, so it can be called inline. None of these change which requests are sent, their parameters, or what onPostExecute sees. Other dialogs in the SDK probably have the same patterns and still need a look.

Since this is meant to change no behaviour, a test should pin down the computed sizes for a few concrete dialog dimensions, especially heights that do not divide evenly by 9. Those cases check that h and the derived block heights truncate exactly as before. The test should also check the send button width for a given dialogWidth and padding. On the paygate side, feeding a response with a positive Code and a Data string should yield the same checkout URL, and a non-positive Code should still call onPaymentFailed with "Init paygate fail." and the code.